The wrong-book practice test ticks only one choice question and one true/false question, so grading is checked for just a single true/false item. If two true/false questions are practised together, a mix-up between them, such as one question's answer or score landing on the other, would go unnoticed. The help button on the practice screen is also never exercised. The test should practise two true/false questions whose correct answers differ and confirm that each one is credited on its own. It should also confirm that the help panel appears when help is pressed.

Today the test ticks rows 0 and 4 of the wrong-book list, which are math 101 and the true/false 201. It opens the exercise, expects two questions, answers both correctly, submits, and checks that the submit button is gone and that the answer text shows. It then stars row 1 and confirms that favorites holds "201" before pressing return. The only check on grading is the visible "答案" text on the first question. Nothing checks the score of the true/false item, and with only one such item, nothing would catch answers or scores crossing between true/false rows.

I want to tick row 5 as well. That should be the true/false 202, though I still need to check the fixture order to be sure. I'll expect three questions and answer 对 on the first true/false question and 错 on the second, so the two correct answers sit on different radio buttons. After submitting, I'll read each true/false question's score straight from the adapter. Its item is a map whose "object" entry is a `FileList.ExmDetermine` with `getM_score()`. I'll assert that both scores are 2. Reading the model is better than looking for rendered text, because it checks the grade each question actually stored rather than what a recycled row view happens to show. I'll also press `exer_helpbtn` and expect `exer_helpShow` to be visible, which covers a control the test never touched.

The star click stays on row 1. That row is still the first true/false question, so the favorites assertion for "201" still holds unchanged. The help check goes after the star dialog and before return, so that `exer_rtnbtn` still ends the test and `isFinishing()` still applies. Using `mid` for both true/false rows keeps the radio-group lookup the same as for the existing one.